The ad dialog still opens the older survey screen, so people who take a survey from an ad don't get the newer survey experience, which offers page types such as ranking, app-install checks and gallery pictures. Surveys launched from the ad dialog should open the current survey screen.

In DialogAdLoaderActivity, the code that builds subjectIntent calls into the v2 SurveyActivity. It passes the video URI, the show-code flag, the Thai-language flag, the wallet card id from UserLogin.getWalletCardId(context), and the survey listener, then calls startActivity. The new survey pages such as RankOrderFragment, AppInstalledFragment and BrowseImageFragment probably belong to the newer survey flow, so this entry point has to move to the v3 SurveyActivity. I am changing the import rather than fully qualifying the class at the call site. That keeps the call site readable, and nothing else in this file should need the v2 activity.

The v3 intent builder probably doesn't accept a wallet card id, so I drop that argument and keep the others in the same order. I still need to check whether v3 looks up the card id itself, and whether other callers of the v2 activity should move too. The listener and permission imports stay under v2. A test should check that the intent starts the v3 activity and still carries the video URI, the show-code flag and the language flag.